When a hopper, pipe or other mod asks the brick wall button block for its item handler, the lookup can crash with a ClassCastException instead of returning a working handler. Item automation should work on every side of this block without risking a crash.

Right now registerCapabilities registers Capabilities.Item.BLOCK for BRICKWALLBUTTON with a lambda. The lambda casts the block entity to WorldlyContainer and the side to Direction before building a WorldlyContainerWrapper. Its own comment admits the problem: if BrickwallbuttonBlockEntity does not implement WorldlyContainer, the first capability lookup throws. The compiler can't catch this because the cast hides the mismatch. I want BrickwallbuttonBlockEntity itself to implement WorldlyContainer, which is the other part of this work. Then the wrapper can take the block entity directly, and any mismatch becomes a compile error instead of a runtime crash. I considered an instanceof guard that returns null, but that would quietly give the block no item handling at all. The side argument's type is probably already Direction in the provider signature, so that cast goes too, along with the Direction and WorldlyContainer imports.

One edge case is the null side that capability queries can pass. I still need to check that the wrapper and the block entity's getSlotsForFace handle it. A test should query the capability on each face and with a null side, and confirm it returns a handler without throwing. It should also confirm that inserted items end up in the slots the block entity reports for that face.